The word-list updater takes its target and output holders as untyped state. The new word typing screens keep those values as string state, so they cannot pass their holders in. The updater needs to accept string-typed state so the loaded word list can drive those screens.

Today WordListUpdater takes targetState and outputState as MutableState<Any?>. When a list arrives and doneFlag is still false, it clears wordList, refills it, copies wordList[indexState.intValue] into targetState, mirrors that into outputState, and sets doneFlag. This happens in both mode branches. The new word screen holds its target and related values as mutableStateOf(""), which is a MutableState<String>. MutableState is invariant, so a MutableState<String> cannot be passed where a MutableState<Any?> is expected. I am narrowing both parameters to MutableState<String>. Untyped holders would work too, but then every reader downstream would need a cast.

wordList stays a SnapshotStateList<Any?> because the screen's list is declared that way. That means the element has to be cast to String at the point of assignment, in both branches. If the list ever holds a non-String element, this now fails with a ClassCastException. The existing index-out-of-range behaviour for an empty list or a past-the-end index stays as it is. A test should check that a string list sets both targetState and outputState to the element at the current index and flips doneFlag. It should also check that a second call after doneFlag is set changes nothing. Callers that build WordListUpdater probably need a look to confirm they pass string state.